On a phone-width screen, the Edit and Delete buttons on each row of the driver's documents list may wrap or break their labels across lines. Each label should show as whole words. The documents test should catch it whenever a label breaks.

The documents test adds a scale-ticket document, returns to the list and checks that the "Scale ticket" row is present. It then moves on to the hours-of-service screen. It never looks at how the row's action buttons render, so a label that splits mid-word at a narrow width passes. Other tests now use an AppHost.wordsWhole helper for the same concern, on the dashboard's cycle button for example. I want the same check here instead of a one-off line-count comparison, so every screen judges text the same way.

I fetch both row buttons, documentActionEditBtn and documentActionDeleteBtn, through the existing rowButton helper. I cast them to TextView, which needs the import, and assert wordsWhole on each. The failure message carries the button text and its lineCount, so a failure says which label broke and into how many lines. The check sits right after the list screenshot, while the list is still showing and before the drawer navigates away.